The coupon screen's tab listener is hard to read and maintain. It extends a tab-layout base class through opaque short names, overrides callbacks called c, a and b, and sets the pager page itself from a raw field. It should use the library's readable tab-selection listener API, with the page switch, keyboard hiding and page callback behaving as before.

Today CouponTabListener extends TabLayout.i_2 and overrides c, a and b, each taking a TabLayout.f_2. In c it sets the pager page directly with a.setCurrentItem(tab.d), then hides the keyboard through couponView, then calls listener.onPageSelected(tab.d) if the listener is not null. The names say nothing about which callback is which, and reading tab.d relies on an unclear field where a public accessor exists.

I want to extend TabLayout.ViewPagerOnTabSelectedListener and override onTabSelected, onTabReselected and onTabUnselected, with parameters typed as TabLayout.Tab. In onTabSelected I call super.onTabSelected(tab) rather than calling setCurrentItem myself, since the parent class already moves its pager to the tab's position. The constructor probably has to hand the pager to that super class, and any code that still uses the field a needs checking. Position comes from tab.getPosition(). The null check on the listener stays. A test should select a tab and check that the pager lands on that page, that the keyboard hides, and that onPageSelected gets the same position, or is skipped when no listener is set.